Deleting a sales order from the local view currently wipes every stored record with that order number, including ones already synced online. Only the unsynced local copies (online_status 0) should be deleted. Also, the screen should release its Realm database instance when it is destroyed, so the instance is not leaked.

Right now the delete handler runs a transaction that queries SalseOrders by soId alone and calls deleteAllFromRealm on the result. The existing comment even says it: the query ignores online_status, so synced records that share the soId get removed along with the local draft. That is why the delete goes too far. The fix is to add an equalTo on "online_status" with 0 to the same query, and I'll update the comment to match. I'd rather narrow the query than filter the results in Java afterwards, because the query stays one call and deleteAllFromRealm still acts on exactly what matched. One edge case is when no local record has status 0. The result is then empty and nothing gets deleted, but the toast still says the order was deleted, which is worth a look.

Separately, the activity holds a realm field that it never closes. I'll override onDestroy, call super, and close realm if it is non-null and not already closed. A test should check that a synced record with the same soId survives the delete while the status-0 record is removed.